The mobile UI tests carry plan state from one test class to the next. After signing out, their teardown puts back a plan-check answer captured earlier in the test, so later classes can start with a plan result they never fetched. Each class should leave no plan behind, so tests that wait for a fresh plan check see a real answer rather than a stale one.

Right now `tappedCollectionChannelPlaysForAPaidPlan` stores `AppState.getInstance().getCheckResult()` in `planBefore` just after `signInPhone()`. `tearDown` then signs out through `LogoutClickListener`, clears the stub plan, and calls `setCheckResult(planBefore)`. So the result that existed after sign-in gets written back after logout and survives into whatever class runs next. This matters for tests like `UserFragmentTest`, which now rely on the page running its own plan check and poll until `getCheckResult()` is non-null. A result restored here would end that wait at once, with old data. The IPTV activity test has the same save-and-restore, so I'm dropping it in both places. I'm not keeping a "restore the old value" approach, because that old value is exactly what leaks.

Teardown is then just logout plus `StubServer.clearPlan()`. Whether logout itself resets the check result still needs a look. That is why tests that need a clean start should null the result themselves, as `UserFragmentTest` does in its setup. I'm also fixing the escaped apostrophe in the teardown comment and removing the now-unused `CheckResultEntity` import. The thing worth pinning down is that a class which waits for a plan answer only passes when its own check produces that answer.